On the order reviews list, a star rating that fails to reach the server still counts as saved. Tapping the same star again to retry does nothing, because the app thinks that rating is already stored, while the stars still show the earlier one. Scrolled rows can also show the "rating posted" label left over from a different product. The stored rating should always match the stars on screen, and each row should show only its own state.

In selectRating, a tap on a star equal to orderReview.getRating() only redraws the layout and sends no request. Any other star calls setRating on the model at once, shows the progress HUD, and calls submitProductRating. The failure callback hides the HUD and hands the error to handleRetrofitError, but the model keeps the new value. The stars probably still show the old rating, so the model and the screen disagree. A retry on that star then hits the early "already stored" branch, and the user cannot resend it.

I keep the optimistic update and the success path as they are. Before setRating I capture the current rating in a final local, and in failure I set it back. Reverting only on failure is the smallest fix, because nothing else reads the model while the request runs. Moving setRating into success would also work, but that changes when the model updates on success. WriteReviewActivity's rating selection has the same flaw and gets the same fix, so both screens behave alike.

The second problem is in onBindViewHolder. It clears the star views on a recycled holder but never resets ratingPosted. The label is probably made visible after a successful post, and a recycled holder would then show it on an unrelated row. So I hide it on every bind. A test should fail the rating request, tap the same star again, and check that a request is sent. It should also check that a recycled row does not show the posted label.